Three test classes each build their own fake microphone with an inline ShadowAudioRecord source. The copies differ only in how loud the voice is at each sample. Each one repeats the 16 kHz, 16-bit, 220 Hz sine generation, the little-endian byte packing and the real-time sleep. I want one shared way for a test to say what the microphone hears, so that the pacing and encoding live in one place and every test declares just its loudness pattern.

Today SpeechTestFragmentTest, EvaluationJobsTest and RoleTalkActivityTest each install an anonymous AudioRecordSource. Each one keeps a running sample counter and fills the buffer two bytes at a time with a 220 Hz sine at 16 kHz, low byte first, then sleeps size / 32 milliseconds so the data arrives at roughly real-time speed. Only the amplitude term differs between them. EvaluationJobsTest uses a constant 6000. The speech test multiplies 6000 by a gate that is silent when sample / 4000 % 3 == 2. RoleTalkActivityTest plays `amplitude` until voicedMillis * 16 samples and then goes silent. That difference is really a function from sample index to loudness. So I am adding a test helper, Microphone.hears, that takes a LongToIntFunction and keeps the sine, the packing and the sleep in one place. I prefer this to a helper with fixed parameters such as voiced duration or amplitude, because the three patterns (constant, periodic gaps, voiced-then-silent) do not fit one parameter list.

I need to keep the behaviour exactly the same. Each old formula multiplies the amplitude by the sine and then casts to short. So when the function returns 0 the sample becomes 0, which matches RoleTalk's explicit 0 and the speech test's multiplication by zero. The counter still persists across reads inside the source. In the speech test the lambda becomes `sample / 4000 % 3 == 2 ? 0 : 6000`. Each class drops its ShadowAudioRecord import. RoleTalkActivityTest and SpeechTestFragmentTest import com.example.evaluation.Microphone. EvaluationJobsTest calls Microphone too, but it has no new import, so I need to check that it sits in that same package. The existing tests are the check: they should pass unchanged, still scoring speech, gaps and silence as before.